A few local variables in the landscape activity have names that say nothing about what they hold. The full-screen black overlay's window parameters are called `layoutParams3`, and the list of requested media types read from the "needType" argument is called `meditStr`. Anyone reading the flash-overlay setup or the permission-popup text builder has to work out from context what each one is. These should get descriptive names that match their purpose. Behaviour must not change, since this is readability cleanup only.

When the overlay is needed, the activity builds a WindowManager.LayoutParams for a MATCH_PARENT, TYPE_TOAST, FLAG_FULLSCREEN, translucent window. It sets LEFT|TOP gravity and the title "FakeView", then adds `fakeWindowLayout` with it. That variable is named `layoutParams3`. The suffix hints at siblings that are not nearby, so a reader might hunt for a first and second one. Later, the popup builder pulls `args.getStringArrayList("needType")` into `meditStr`. It loops over it, joining with "<br><br>" and mapping codes "1", "2", … to text. The name reads like a typo and describes neither the content nor the type.

I'll rename them to `overlayParams` and `needTypes`. Both names come straight from what the code already expresses: the comment describes the window as placed over the activity, and the list comes from the "needType" key. I'm deliberately not restructuring anything, not merging the string building into a StringBuilder, and not adding a null check on the list. Those would change behaviour or scope, and this pass is meant to be purely cosmetic. Both variables are locals, so no other references outside their blocks need updating. I'll still check that every use inside each block is switched, because a missed use would simply fail to compile.

There is no new behaviour for a test to pin down. The existing flows should behave identically. The overlay should still attach with the same parameters, and the popup text for a list like ["1","2"] should come out unchanged. A compile plus a quick manual run of both paths is enough.